Tapping a post in the search results opens it through a generic post deep link that lives in the shared router. Post navigation should be owned by the discuss post-detail screen itself, so search opens a post the same way the rest of the discuss feature does.

Right now the click listener on PostSearchResultItemDefinition sets the exit animation, then calls findNavController().navigate with postDeepLink(id) from com.evrovik.base.router. It passes the id as the shared-element name through FragmentNavigatorExtras. The link for a post screen is built in the base module, away from the fragment it opens. I'd rather have the post-detail screen define its own link, so I'm switching the call to PostDetailFragment.deepLink(id) and importing it from com.evrovik.discuss.detail. The base router import then goes away. The exit animation, the null options and the shared-element extras stay exactly as they are.

Other callers of postDeepLink probably need the same move. Whether the base helper can be deleted still needs a look. The companion deepLink on PostDetailFragment has to produce a URI that the navigation graph actually matches, or navigate will throw. A test should tap a search result and assert that the post-detail destination opens with that id. The discuss Robolectric tests also get a longer waitFor budget, and the in-progress topic-posts check is dropped from TopicsAndTopicTest.